The plugin picker dialog's handlers for choosing a plugin, going full screen, sending the chosen plugin's URL and closing are private. Tests cannot call them directly, so the flow from the movie and series screens through the picker into the player cannot be driven from a Robolectric test. Test code in the same package should be able to call these handlers without reflection, and they should stay out of the public API.

The dialog already routes its UI actions through static helpers that take the dialog explicitly. onPluginChosen stores the plugin in selectedplugin, reloads the preview for the current type and refreshes the UI. onFullScreenClicked shows the interstitial and calls dispatchSelectedPlugin once the ad closes or is skipped. dispatchSelectedPlugin builds the media URL, with a separate branch when type equals "movie", but only if both a selection and a listener exist. onCloseClicked dismisses the dialog. All four are private, so a test has two options. It can reach them by reflection, or it can simulate taps on views, which pulls the ad path and layout details into every test.

In the other classes touched, the handlers are private instance methods, and I am adding public static delegates to PluginActivity, SeasonAdapter and PluginDisplayAdapter. These helpers are already static and take the dialog as a parameter, so no wrapper is needed here. Dropping private to package-private is the smallest change that makes them callable from the test. It also keeps them out of the class's public surface. I don't change their behaviour.

The test should pin down a few things. After onPluginChosen, dispatchSelectedPlugin should hand the listener the URL that matches the dialog's type, and the movie and series cases should be checked separately. With no selection, or no listener, dispatch should do nothing. onCloseClicked should dismiss the dialog. Testing through onFullScreenClicked depends on how the interstitial callback behaves under Robolectric, which still needs a look.